When a message with an attachment fails at the socket stage, retrying it does nothing. The attachment was already uploaded and has a hash, but it is never sent to the socket again and never shows as uploading. A retry should resend the existing hash so the user's attachment actually goes out.

In onSendMessageError, an entry whose state is Uploading.ToSocket moves from the uploading map to the failed map unchanged. Later, retrySend branches on the state of the entry it works with. Only Failed.ToSocket leads to sendAttachmentHashToSocket, so an entry still marked Uploading.ToSocket probably falls into the else branch and the retry is dropped. I want the entry to enter the failed map as Failed.ToSocket and keep the same hash. I'd rather make the stored state honest than widen retrySend to accept an Uploading state, because the failed map should hold failed states. The comment above the move needs the same update.

That fix alone is not enough. retrySend probably takes the entry out of the failed map before it branches, and sendAttachmentHashToSocket appears to look the entry up there. So in the Failed.ToSocket branch I put updatedAttachment back into the failed map before calling it. I still need to check that this matches how sendAttachmentHashToSocket reads and moves entries. A backend-stage failure stays discarded. The test should upload an attachment, fail the send, retry, and assert that the uploading flow shows Uploading.ToSocket with the original hash.